When a user logs out or is sent back to a login screen from the settings screen, the earlier screens stay in the back stack. Pressing Back from the login or gesture-login screen can return to settings or other logged-in pages. Leaving settings for login should clear everything behind it, so the user cannot navigate back into the app without signing in again.

The settings activity sends the user to a login screen in three places. One is the branch that resets "isNewSignIn" and passes memberCode. The other two are in the later check on `a`: it opens LoginNewActivity when `a` is null or empty and GestureLoginActivity otherwise. Each of these intents sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and a comment in the code already says the flag alone may not clear the back stack. In the second block, SetActivity.this.finish() removes only the settings screen, so anything below it stays reachable.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all three spots. This is better than calling finishAffinity or tracking activities by hand, because it is the standard way to start fresh and it keeps the launch sites unchanged. I also replace the stale comment with one that matches the new behavior. The memberCode extra and the finish() calls stay as they are. A test should start settings on top of another activity, trigger each path, and check that pressing Back from the login screen leaves the app rather than returning to an earlier screen.